The Java version check wrongly rejects Java 9 and later. A version such as "11.0.2" is reported as too old, so setup marks a current JVM as unsupported. Any modern Java should be accepted, and a failed check should not fail silently.

CheckJava runs the java version command and reads the quoted version string. It splits the string on quotes and dots, joins the tokens after the first, and compares the result as a string against "131". That works for 1.x versions: "1.8.0" becomes "180", which sorts at or above "131". With the newer scheme, "11.0.2" yields a string that starts with "11". Lexicographically that is probably below "131", so a newer JVM fails the check. The catch block is empty, so any failure during the check is also swallowed.

I will not rework the numeric parsing. Instead I treat any version string that does not contain a quote followed by "1." as newer than every 1.x, and keep the existing comparison for 1.x strings. A version like "17.0.1" has "7" after the "1" rather than a dot, so it does not match and is accepted. I also print the exception in the catch block. The sibling CheckJava has the same logic and needs the same fix. Tests should cover "11.0.2" as accepted, "1.8.0" as accepted, and "1.3.0" as rejected.